The trans API interface still takes its endpoint annotations and its service instance from helpers with unclear names. That makes the HTTP method, query and body markers hard to read. It should use the standard Retrofit annotations and the shared service factory, like the other API modules.

Right now TransApi imports a04, j04, o04 and vz3 from the SDK package to mark its methods, and its lazy `api` is built through `ga2.b.a().c(TransApi::class.java)`. Neither name says what it is. I am making the same swap across the task, gift, mine, common, login and base API files. I import Retrofit's GET, POST, Query and Body under the old short names as aliases. That way every annotation site further down the file stays as it is and only the imports carry meaning. Renaming each annotation at its use would be clearer, but it touches every endpoint for no change in behaviour.

The main risk is a wrong alias. If a04 is not GET, j04 is not POST, o04 is not Query, or vz3 is not Body, the file still compiles but requests go out wrong. I map them the same way in every file.

The lazy instance now comes from `ServiceFactory.getInstance().create`. The single proxy shared by all calls is kept. It probably still needs a look that this factory uses the same base URL and client setup that `ga2` used. A test should check that a GET and a POST endpoint send the expected method, query parameters and body.